A user who has already bought premium is not recognized as premium when the app starts. Their earlier purchases are not picked up at launch, so they can see the free experience until something else happens to load billing. At startup, the app should read the plans and existing purchases once for the whole process, so a paying user is premium right away.

Today the application's onCreate starts Koin and then calls initAfterPremium on the ads manager. Nothing ties the billing repository to the process's life, so the purchases already made are not read at launch. I'll register the billing repository, which I get from LazyComponentProvider with kind 4, as an observer on ProcessLifecycleOwner. It is created once when the process is created, unlike an activity's lifecycle, which would reload it on every screen. The cast to DefaultLifecycleObserver assumes that component implements it, which I still need to confirm. I also want to check that it fits with initAfterPremium being called just after.

The test in StartTest sets the billing fake to report a lifetime purchase, marks onboarding as shown, and opens HomeComposeActivity from the splash intent. It then idles and asserts that AppPrefs.isPremium() is true. Robolectric does not start the manifest's providers, so the test has to set up androidx.startup's InitializationProvider itself under the app's authority. Without that, ProcessLifecycleOwner never moves forward. That owner is one per run and outlives each test. So the @After method clears the billing fake and, if the process lifecycle has reached at least CREATED, sets it to DESTROYED. This keeps observers from later tests idle instead of reacting to a state left over from this one.